Switching watches in the main screen's device picker shows stale settings. When the user picks another watch, the app makes it current from the list it loaded earlier. If someone on another phone has changed that watch's stealth-period (1006) command in the meantime, the app keeps showing the old value. The stealth-period list then shows old times until the app is fully reloaded. Choosing a watch should make it current with the command values the server holds now, so every screen reflects what the watch will actually do.

Today chooseDevice in MainDrawerLayoutActivity lists Devices and, on a tap, calls setCurrentDevice with the entry already held in memory. That entry was filled when the device list was last fetched. Its command values, including the 1006 stealth-period string that ends up in the "1006CmdValue" preference, are therefore whatever the server returned back then. A change made from another phone never reaches this copy, and switching between watches just keeps replaying the cached snapshot.

I could add a separate refresh call for the selected device only. But the app already has AsyncDeviceList, which reloads the device list and probably settles the current watch from the stored "DeviceID". So the click handler should only write the chosen DeviceId into globalVariablesp, start a new AsyncDeviceList on an executor, and show progressDialog. The current watch then comes from fresh server data through the path the app already uses. I'll reword the method's comment to say so. Whether AsyncDeviceList really selects by the saved DeviceID and writes the command preferences still needs a check before I rely on it.

Selection now finishes asynchronously, so the existing test cannot assert the device label right after clickOnItem. I'll switch the label check to waitFor. The test should then pin down the real scenario. After switching to Watch Five, it sends a 1006 command for Watch One through SendCommandDAL, using a token from login(ALICE, PASSWORD) and params that set 09:00 to 10:30. It then switches back to Watch One and waits for the label. It checks that DeviceID is 1 and TotalSwitch is still "0", and that "1006CmdValue" equals the sent params. Finally, the stealth-period list's second row should start with "09:00 – 10:30" instead of the old 08:00 to 11:30.